On a trend/intraday view, the day's high and low can stay wrong. When they start out unset (NaN or 0.0), a live price never replaces them. Every quote push also triggers a full recompute even when none of the pushed quotes is for the stock on screen. High and low should be seeded correctly, and unrelated pushes should not cause needless work.

Right now the code already treats td.open as unset when it is NaN or 0.0 and writes the first price into it. td.high and td.low get no such treatment. Any comparison against NaN is false, so `symbol.price > td.high` never succeeds and the high stays NaN for good. A 0.0 low is the mirror case: `symbol.price < td.low` almost never passes, so the low is stuck at zero. I'm applying the same unset rule used for open to both fields: if the value is NaN or 0.0, take the price, otherwise compare as before. Doing it inline keeps it consistent with the open check next to it.

In onQuoteListPush, compound() runs after every push, even when no item matches pushQuotation's key. I'm tracking whether anything was merged and calling compound() only in that case. requestTradeTime() still runs unconditionally, as it does today. Tests should cover three things: a NaN or 0.0 high/low gets seeded from the first price, later prices still widen the range, and a push for another stock does not call compound().